In TtsPlayer.loadVoices the locals are named vLang, pLang, vLangIdx and pLangIdx. The names don't say which side of the dictionary each one belongs to. They also suggest an index when the value is really a language id. This makes the voice-loading code hard to follow. The wanted outcome is clearer names that match the false/true order used for getLang, loadVoice and ttsSupported. Behaviour must not change at all.

loadVoices loads VoiceConfig from the assets. It reads the language value for dictionary.getLang(false) and getLang(true) and looks up a VoiceLanguage for each. It clears voiceFiles and the dbLoaded flags, then loads each configured AudioFile. For each file it formats the file name with the language value and passes false or true to loadVoice. Finally it fills ttsSupported[0] and [1] from isTTSSupported. The locals are the trouble. The "Idx" suffix hides that these are language values, not positions. The v/p prefixes don't match the false/true argument or the 0/1 slots they pair with. I'll use firstLangId/secondLangId for the values and firstVoices/secondVoices for the VoiceLanguage objects. These names follow the ordinal order the code already uses everywhere else, so I am not inventing a new meaning for either side.

This is a rename only. The null checks on each VoiceLanguage, the String.format calls, the loop that clears voiceFiles and the return value all stay exactly as they are. Other classes get the same kind of clean-up on their own cryptic locals, such as HistoryStore, SearchTask, SuggestionController, DownloadTask and HistoryAdapter. None of them depends on these locals. No new test is needed. If anything is checked, it should be that voices load for both sides, that a language with no voice config is skipped, and that ttsSupported matches isTTSSupported, all the same as before.